The gel's variable map is exposed under the prefixed field name m_variables. The loading screen's members have been given unprefixed names (content, strata, relevantTweakCategories, addReferencedGel, getGraphicalElements), and the rest of the code should match. Code that reads a gel's variables should use the plain name variables, and calls into the loading screen should use its current method names. Behaviour must not change: cloning, resetting and scene parsing should work as they do now.

Today c_Gel keeps its per-gel variable map in m_variables. Cloning copies it into a fresh c_StringMap14 and imprints the root when there is one. Resetting nulls it. The caveat-parsing path registers a named reference through GScreen.m_loading.p_AddReferencedGel. The loading screen's members now use plain names. So that reference call must become addReferencedGel, or the build probably breaks. The field is renamed to variables to keep the style consistent. I'm keeping it package-visible and not adding an accessor. The scene factories already read it directly (c_SceneFactory checks m_gelForDoodads.variables against null and writes gel.variables into the last entry of VarDeclExpression.currentVars), and a getter would add noise with no benefit.

This is a pure rename. The clone logic keeps its null guard and root check unchanged. Every reader and writer has to move together. That means c_SceneFactory and each factory's GScreen.m_loading.content.p_AddLast5, the strata layer helpers, the relevantTweakCategories use, getGraphicalElements in c_SetExp, and the EconomyModeHelper updateRate access. I still need to grep for any leftover m_variables or old loading-screen names elsewhere. A test should parse a scene with a gel that declares variables and one that doesn't. It should check how currentVars is handled in each case, and that a cloned gel gets an independent copy of the map.